The web/WeChat appeal service has several gaps. The historical appeal query returns nothing at all. Registering a user's purchased products only logs the input and saves nothing. When a caller is created on the fly, the appeal is saved without that user's id. Appeal numbering fails while the appeal table is still empty. The phone-number lookup relies on an aggregate function the database may not support. The user-lookup response also sends back a name not taken from the matched user record. I need these paths to return real data so front-ends can show history and product records.

The history method currently builds no query and returns a null array, so callers get nothing back. I'll make it query Css_Appeal_Web_Intf_view, filtered by Mobile, barcode and appeal_kind_id when each is supplied, newest create_time first. If tel and barcode are both null it returns a single response with status 0 and "电话和条码不能同时为空". I'm keeping the same one-row status convention the other methods use. result[0] carries status 1, the message and setDataLength(vc.size()) on success, status 0 with "返回数据集为空" on no rows, and status 0 with the exception text on failure. User input goes through escapeSql, like elsewhere. The connection is freed in finally.

The product-registration method loops over the request array, prints each area name and returns a one-element array whose slot is never filled. I'll reject calls where the enduser id is not positive or the product array is empty. For each product I look up item_id, item_name and spec in drp_item by item_code. An unknown code gets status -9 and a message telling them to contact the CSM administrator, and processing moves on to the next item. A known code becomes a new row in css_enduser_line, with its id from dc.IDGenerator and Is_Usable set to 2. That needs a Css_EndUser_Line business object carrying those columns. Purchase and install dates come in as strings, so I'll add a small toDate helper that parses yyyy-MM-dd and yields null for blank or malformed input instead of failing the whole batch. Everything commits together at the end. Any exception rolls back and replaces the result with a single status-0 row, so no partial success is reported.

In the three appeal-creation paths (BZ, WX and BY), the new-caller branch calls AddEnduser but only copies back the code, so EndUser_Id on the appeal stays unset. AddEnduser probably also leaves the new id in the Enduser_Id field, as the lookup path reads that field. I'll assign cssapp.EndUser_Id from it right after the call, but that assumption needs checking against AddEnduser. In the same paths, the numbering query uses max(Appeal_Id)+1. On an empty Css_Appeal_Web_Intf this yields null, and Integer.parseInt then fails. Wrapping it in nvl(...,0) makes the first appeal number 1 and leaves later numbering as it was. I'm not changing the max+1 approach itself here.

The phone lookup concatenates enduser ids with wm_concat. That function is undocumented in Oracle and probably unavailable on the target database. listagg with a comma separator returns the same comma-joined string, now in a fixed order. Whatever parses enduser_ids downstream should see the same format, but I'll confirm it splits on a plain comma.

In the two user-lookup spots, setEnduser_Name is passed the local Enduser_Name right after Enduser_Id and Enduser_Code are taken from the loaded enduser. The name isn't taken from that object, so I'll assign it from enduser.Enduser_Name as well. Separately, Css_EndUser gains province/city/county/area id fields and Org_Name, probably so the object matches the table columns used when users are created.

Tests should cover these cases. A history call with neither tel nor barcode returns status 0. A tel-only query returns rows newest-first with the count on the first element. A product batch with one unknown item code gives -9 for that item and 1 for the others, with a row inserted only for the known items. Blank or badly formatted dates are stored as null. The first appeal against an empty table gets id 1. A newly created caller's id lands on the appeal. The listagg query returns the same comma-separated id list as before.